The web view's POST request bridge no longer fits the reworked webview layer. It still reads the view model through a holder and casts it, relies on a wrapping helper that is going away, and hands results back to the page through a handler call. POST requests from the page should keep working, keep the loading indicator, and deliver their callback result to the page's JavaScript as before.

Right now `run()` takes `activity.webViewModel.value`, casts it to `WebViewModel`, calls `requestPostContinuation(headers, path, method)` on the repository, and wraps the result with `wrapWebViewPost()`. It then applies `loading(null)` and collects into `PostResultCollector`. The collector builds `callbackJson` and, inside `webView.post`, passes it to `callHandler`. The webview package now exposes `requestPostContinuation` from `app.webview`, and `activity.webViewModel` can be typed as `WebViewModel` directly, so the cast goes. The continuation gets turned into a flow with `flow(...)` and passed to the POST flow type in `app.webview2`. That matches how `SaveWebStateCoroutine` now builds `flow(...reportWebStateContinuation(request))`. I am keeping `loading(null)` and the collector exactly as they are.

For the callback I switch to `evaluateJavascript(callbackJson, null)`, still inside `webView.post` so it runs on the view's thread. The null callback discards whatever the script returns, which is fine because nothing used a return value before. `callbackJson` now gets evaluated as script, so I still need to check how it is assembled. It has to be a valid JavaScript call naming `callbackName`. The GET bridge has already had the same treatment. A test should confirm that a POST result reaches the page exactly once through the named callback and that the loading indicator still wraps the request.